Image widgets across the UI get their content mode as bare integers such as 1 and 2. Readers have to rely on comments like "Mode 1 maps to FIT_CENTER" to know what each number means, and a wrong number slips through unnoticed. Every call site should use named values that show plainly whether it means aspect-fit or scale-to-fill.

Today the factory's createImage and createEmptyImage call setContentMode(1), with a comment noting that mode 1 maps to FIT_CENTER. Panels, popups, notification stacks and test screens pass 1 or 2 the same way. The numbers carry meaning only by convention, so I want names for them on IImageViewWidget. CONTENT_ASPECT_FIT stands for 1 and CONTENT_SCALE_TO_FILL stands for 2. Putting them on the interface rather than on the Android factory means shared UI code can use them without depending on a platform class. An enum would be stricter, but it would change the setContentMode signature and every implementation, so I am keeping int constants.

The values have to stay exactly 1 and 2, because the platform code that maps modes to scale types probably still switches on the raw ints, and I should check that. Every existing call site has to move over, in the factory and in the panels, popups, notification stack and test screen. A test should assert the two constant values and check that factory-created images default to aspect-fit.